CSS completion decides whether to offer color names by checking a property's valid primitive types against the bare number 25, cast to short. That magic number hides its meaning and can drift from the CSS DOM constants. Use the named color-type constant so the check reads clearly and stays correct.

In CSSInsightProvider, while building the completion names for a SimpleProperty, the code adds its valid keywords. Then, if getValidPrimitives() is non-null, it binary-searches a sorted copy of those primitives for (short) 25 and, on a hit, adds metadata.getColorNamesInOrder(). The comment explains that 25 means "color", but the literal itself says nothing, and a reader has to trust the comment. The project already has CSSPrimitiveValueTypes in the css.dom package, which probably defines CSS_RGBCOLOR with that same value. I'll import it and search for that constant instead.

I still need to check that CSS_RGBCOLOR is 25 and is declared as a short. Otherwise the binarySearch overload would change and the lookup would quietly stop matching. The null guard and the sorted() call stay as they are. The comment drops the number. Behaviour should be identical, so a test only needs to confirm that a color-taking property such as color still offers the color names, and that a property without that primitive does not.